The code behind the tool panel's dash button is named as if it handled checkboxes, but it only ever manages dash-list paragraphs. The editor also has real checkbox characters, so anyone reading the list-style and button-state logic cannot easily tell the two features apart. The helper that builds a memo's title is likewise named as if it produced JSON, though it returns trimmed plain text. I want these names to say what the code really does, with no change in behaviour, so that later work on dashes, checkboxes and titles is less error-prone.

Right now the editor view holds a `CheckBoxEffect` taken from `Effects.CHECK_BOX`, and `getCheckBoxSpansInSelection` returns `MarkerSpan<Boolean>` matches from that effect using `MatchMode.EXACT`. The effect class is declared as `Effect<Boolean, DashSpan>`, and its own doc says it is the dash button, stored as state 6. So every "checkbox" in this path really means a dash list. The editor also has real checkboxes: `CheckBoxSpan`, `removeCheckBoxInSelection` and `toggleCheckBoxAtCursor`, which deal with inline box characters. Two unrelated features share one word, and that is what makes this code hard to follow.

The fix is a rename. The effect class becomes `DashEffect`, the constant becomes `Effects.DASH`, and the selection query becomes `getDashSpansInSelection`. In the editor view this affects the local variables used when converting the selection to checkboxes, where bullet, dash and number are cleared before inserting boxes. It also affects the list lookup in the toggle path that strips the line's paragraph spans, and the method `updateButtonState` relies on for bit 1. I also need to fix the docs. The bit-mask comment should say 1 is dash and 8 is checkbox characters, and the `toggleCheckBoxAtCursor` comment should list bullet, dash and number. I could keep the old names and just add comments, or leave deprecated aliases behind. But comments do not help at call sites, and aliases keep the confusing word alive. The class constructor is package-private, so no outside code should be building it directly.

I have to be careful not to over-rename. `CheckBoxSpan`, `removeCheckBoxInSelection` and `toggleCheckBoxAtCursor` really are about checkboxes and keep their names. In the bit mask, bit 8 stays "checkbox characters". Only the paragraph-level effect that wraps `DashSpan` moves to the dash name. The local variable names also change, so `mCheckBoxList` becomes `mDashList`, to keep the whole toggle path consistent.

The title helper has the same problem on a smaller scale. `SpanConverter.convertTrimmedTextToJson` calls `convertToText`, trims the result, and applies appearance to it. Nothing in it produces JSON, and the title code treats the result as plain text and cuts it to at most 50 characters. Renaming it to `convertToTrimmedText` matches what it returns. The title logic itself does not change.

Other files have to follow. `EditActivity` calls `Effects.CHECK_BOX` in `clearStyles` and in the dash button handler. The handler checks `getCheckBoxSpansInSelection() != null` to decide between clearing styles and applying the effect. `Effects.refresh` calls `CHECK_BOX.refresh`. There are probably more references elsewhere, possibly in converters or in tests. Before I finish, I will search the whole project for `CHECK_BOX`, `CheckBoxEffect`, `getCheckBoxSpansInSelection` and `convertTrimmedTextToJson` so the build compiles cleanly.

Behaviour must stay exactly the same, so tests should pin down what the rename must not break:
- Pressing the dash button on plain lines applies a `DashSpan` and sets bit 1 of the button state.
- Pressing it again where dash spans exist clears bullet, dash and number styles.
- Converting a dashed selection to checkboxes removes the dash span and inserts boxes.
- `toggleCheckBoxAtCursor` on a dash line removes that line's dash span and returns false.
- A text memo's title is the trimmed plain text, capped at 50 characters.

If these pass with the new names, the rename did its job.